The bookmark widget never shows anything on the home screen. The service behind it already binds the system's page renderer, keeps a reel of bookmarks, and stores a thumbnail for each page as it arrives, but nothing ever puts that reel into the widget. Users who add the widget see no bookmarks, and tapping it does nothing. Once each bookmark has its thumbnail, the widget should show every bookmark as its thumbnail plus its title. Tapping a bookmark should open that page in the browser. The widget should refresh whenever the system asks it to update.

Right now `BookmarkWidgetService` builds the reel from `BookmarkStore`, collects the URLs, and asks the `UrlRenderer` to render them at the thumbnail dimensions. When the renderer calls back, it matches each bitmap to its `BookmarkItem` and sets `item.thumbnail`. That is where the work stops. No `AppWidgetManager` or `RemoteViews` is involved, so the reel lives only inside the service.

I'll give the service a `showReel()` method. It builds a `RemoteViews` from `R.layout.bookmark_widget`, clears `R.id.bookmark_reel`, and adds one entry per item with the thumbnail bitmap and the title. Each entry gets a click `PendingIntent` that starts `BrowserActivity` with `ACTION_VIEW` on the item's URL. The method then pushes the views to every widget id registered for the provider. I call it from the renderer callback and also right after asking for the render. The second call probably matters when the reel is empty or every thumbnail is already present, because then no further callback would trigger an update. The reel should only go up once every page has its thumbnail, so `showReel()` returns as soon as it finds an item without one and updates nothing. That way a half-filled reel never appears. I'm using plain nested `RemoteViews` here rather than a collection-backed widget with a remote adapter, since the service already holds the whole reel in memory.

Other pieces have to exist too. There needs to be an `AppWidgetProvider` whose `onUpdate` starts this service. That provider is what `getAppWidgetIds` looks up. The provider, widget info, and service still need checking in the manifest, and the layout needs the `bookmark_reel`, `bookmark_thumbnail` and `bookmark_title` ids. A Robolectric test should add a bookmark, bind a widget id, and broadcast an update. It should check that the service gets started and then run it. Finally it should assert that the widget shows the title and a thumbnail bitmap, and that clicking the entry starts `BrowserActivity`, which then loads the bookmark's URL.